The screen content builder that maps navigation cases to composable pages does not build against the real Jetpack Navigation and Compose runtime APIs. It reads a back-stack entry's arguments through fields and argument and state types that these libraries do not provide. Several page calls in the switch, such as the maintenance history, forgot-password and display-setting screens, also do not resolve to anything that exists under those names. I want this file to compile and to route each case to the right page with correctly typed route arguments, so that navigating to these screens works again.

Today each case that reads route arguments builds a name-to-type map from `backStackEntry.destination.argumentMap`. It casts each value to `DestinationArgument` and reads its `type` field, then hands that map with the Bundle to `AppUiComponents.decodeRoute`. The virtual renewal history case also casts a remembered value to `MutableValueState`. None of these names match the library: `NavBackStackEntry` exposes its destination through `getDestination()`, a destination exposes its arguments through `getArguments()`, the values are `androidx.navigation.NavArgument` with `getType()`, and the Compose state type is `androidx.compose.runtime.MutableState`. So the fix for the argument loops is mechanical, and the same change is needed in all five loops (maintenance history, forgot password, the CostCategory case, virtual renewal history and legal document). `NavRouteContent` reads arguments in the same way and needs the same change. The presizing through `MapFactory.capacityFor` and the iteration order stay as they are.

The other half is the calls that name `AppUiComponents.MaintenanceHistoryScreen`, `ComposeHelpers3.ForgotPasswordScreen`, `CursorUtils.createMutableState` and `SettingsComposables.SettingsOverviewScreen`/`SettingsInfoScreen`. I could rewrite every call site to the real functions, but that would spread argument reshuffling through a long switch whose composer slot order matters. Instead I'll add small static nested classes with those names inside this file. The existing call sites then resolve to them and keep their shape, and each helper forwards to the real code. `decodeRoute` forwards to `unnamed.AppUiComponents.decodeRoute`. `ForgotPasswordScreen` reorders nothing and calls `unnamed.ComposeHelpers3.ForgotPasswordRoute`. The maintenance history page goes to `MembershipBannerStyles.INSTANCE.HistoryScreen`, and the two settings pages go to `S7fCompose.virtualCostUnitSettingsScreen` and `homeVirtualCategoriesScreen`. Nested names shadow the top-level `unnamed` classes within this file, which is why `decodeRoute` has to name the outer class fully.

There are edge cases in the forwarding. `MaintenanceHistoryScreen` is called with a null modifier and a null view model, so I'll compute the defaults mask myself: bit 4 for a missing modifier and bit 8 for a missing view model. I'll pass `Modifier.Companion` in place of a null modifier and leave the null view model to the callee's default handling, which picks up the Hilt view model. `createMutableState` receives a policy argument, `DateTimeUtils.STRUCTURAL_POLICY`. I'll build the state with `mutableStateOf` and `structuralEqualityPolicy()` rather than trusting that object's type, and the remembered value still starts as `Boolean.FALSE`. The settings helpers pass 0 as the changed flags, which only costs skipping optimisations. `SettingsOverviewScreen` ignores its fourth slot.

Only the case 10 and case 16 settings pages are wired this way. The other `SettingsComposables` pages in cases 12 to 15, 17 to 19 and 21 still need a look before those routes can work. I'll note that in the class comment rather than guess their targets.

Other files need matching edits. `NavRouteContent` needs the same argument reading and should use `kotlin.Unit` and `AnimatedContentScope` for its result and scope. `VirtualRenewalScreens` has similar type mismatches around motion scale, sort and filter types. The moved statistics code in `ComposeHelpers3` also needs checking so the forgot-password target still exists there.

A test should navigate to the maintenance history route with an asset id and check that the decoded id reaches the history screen. It should also check that the type map holds each declared argument's `NavArgument` type keyed by name. For forgot password, the e-mail should come through, and the CostCategory case should still fail on an unknown name the way its comment describes. For the virtual renewal history page, the remembered flag should start false and survive recomposition.